Click and navigation callbacks in our Compose UI code are typed with the `ActionCallback` alias in some places and as plain no-argument lambdas in others. We want parameters like `navigateToLogin`, `onResendOTPClicked`, `onVerifyOTPClicked` and button `onClick` handlers to use the standard Kotlin `() -> Unit` type. That makes the signatures self-explanatory and removes the dependency on the alias.

In this file, `HandleForgetPasswordState` and `ShahkarVerifyOtpRoute` take `navigateToLogin` as an `ActionCallback`. `ShahkarVerifyOtpScreen` takes `onResendOTPClicked` and `onVerifyOTPClicked` the same way. Value callbacks use `ValueCallback`, and I'm leaving those alone. The no-argument callbacks should become `() -> Unit` so readers don't have to look up what the alias means. If `ActionCallback` is a typealias for `() -> Unit`, this is a source-level change only, and existing lambda arguments at call sites keep compiling. I still need to confirm it isn't a fun interface or a different function type, because that would break callers. The same edit goes into the shared button components, `ButtonIconContent`, `OkButtonContent`, `OkButtonWithIconContent`, `ImageButtonWithCircleBackground` and `JCImageButton`, so the callbacks stay consistent as they are passed from screens down into buttons.

After the edit, I'll check whether the `ActionCallback` import in this file is still used and drop it if not. Nothing about behaviour changes, so compiling the module and confirming that the OTP screen's resend, verify and navigate-to-login callbacks still fire from their buttons is enough. A UI test that clicks each button and asserts its callback runs once would pin that down.